MainActivity's field and method names misdescribe what they hold and do. `toggleOverlayPermission` has nothing to do with permissions. It shows or dismisses the floating settings sheet. The picker fields carry unrelated names too. Callers, including the stylish-menu guide listener, should read truthfully so the code is easier to maintain.

Today MainActivity keeps a FloatingSettingsFragment in a field called `permissionDialog`. It exposes `toggleOverlayPermission(boolean hasPermission)`, which calls show on that fragment when true and dismiss when false. No overlay permission is checked anywhere in it. The name leads readers of the click listeners to think a permission is being toggled. In this guide listener, the call after `navigateTo(R.id.action_nav_guildFragment, bundle)` actually just closes the floating sheet. I'm renaming the method to `toggleFloatingSettings(boolean show)` and the field to `floatingSettings`. I'm also giving the emoji and symbol picker fields and the data sheet field accurate names. Keeping a deprecated alias isn't worth it, because every caller is an in-app listener.

Behaviour must stay identical. The null check on `getActivity()` stays, and so does the order: navigate first, then dismiss. I'm updating the comment here and in SettingsClickListener to use the new name. Every other caller also needs updating: SettingsClickListener, AccessibilityGuideClickListener, ShowBarClickListener, and StyleEditorClickListener, which passes true. A compile is the main check. A UI test should confirm that tapping the guide entry navigates to the guide screen and dismisses the sheet.